The data layer reaches SQLDelight query streams and simple string building through unclear helpers, `androidx.navigation.s_2.m0`/`H0` and `android.support.v4.media.b_2.h`. Their names say nothing about what they do. CartManager and the other repositories should call the real RxQuery observable and list-mapping API, and plain StringBuilder construction, so the code is readable and behaviour stays exactly the same. Cart streams and `toString` output must not change.

In CartManager, `observe` builds two streams, one from `configurationQueries.get()` and one from `itemQueries.get()`. Each goes through `s_2.H0(query, io)` and then `s_2.m0(...)`, gets its mapper, and the two are joined with `Observable.combineLatest` using `CartCombiner`. From the call shape, H0 probably turns a query into an observable on the given scheduler, and m0 probably maps each emission to a list. `Result.toString` starts its StringBuilder through `b_2.h("Result(cart=")`, which appears to be only a StringBuilder with an initial string.

I'll replace these calls directly with `RxQuery.toObservable(query, scheduler)` wrapped in `RxQuery.mapToList(...)`, and with `new StringBuilder("Result(cart=")`. The `io` and `itemIo` schedulers, the `DispatchingHandler(this, 2)` and `IxleTraMapper.entityListMapper` mappers, and the combineLatest wiring all stay as they are. I'm not adding a local wrapper method. The named library calls say what they do, and a wrapper would just be another opaque name.

The same pattern appears in RecentOrderRepository, CurrentUserRepository, UserRepository, NetworkClientProvider, LevelUpCodeActivityB, DelegatingHandler and ReadyTimeResult, so I'm updating those too. Once nothing references `s_2`, the DelegatingHandler import can go.

The main risk is that m0 or H0 did more than I assume, for example a different scheduler or a null filter. Before deleting anything I'll still check their bodies. A test should confirm three things: cart emissions still combine configuration and items, inserting a row re-emits the stream, and `toString` still prints "Result(cart=…)".